The store tests do not cover what happens when a user with a lapsed, auto-renewing subscription and a matching store purchase opens the subscribe page. The app should ask the user to confirm a check with the server, then show the invalid-receipt message and leave the user unsubscribed when the server does not recognise the purchase.

The test class already launches the store tab and drives the subscribe flow. The path where a saved auto-renewing subscription is no longer current and the store reports a matching purchase has no test. I set up that state with MainActivity.saveSubscription, passing two timestamps in the past and the auto-renew flag as true. I add a store purchase for the same SKU through BillingClient.addTestPurchase. Then I click btn_subscribe and start the SubscribeActivity that home launches. Going through the real button and started intent follows the pattern of the other tests and checks the whole route, not the activity alone.

The test should check three things. The first dialog shows msg_confirm_to_check_autorenew_subscription. After the user accepts and the looper goes idle, the message is msg_invalid_receipt, because the test server has no paid token for this purchase. AppUtils.isSubscribed is still false afterwards. That last check matters most: a stale local record plus a store purchase must not count as an active subscription unless the server confirms it. This is a test-only change, and no production code needs to change.